The alert dialog in the foundation UI components is only a compile-time placeholder. Its constructors hand the dialog no context, the layout id it reports is zero, and show, the button handler and the onConfirmation, onDefault and onWarningDismiss hooks all do nothing. Any screen that tries to warn the user, confirm an action or show a plain message gets no visible dialog. We need a working message dialog over the current activity. A plain or warning dialog has a single OK button and a confirmation has Yes and No. OK or Yes closes it and runs the hook for its type, and No just closes it. Subclasses must still be able to supply their own layout.

Right now FNAlertDialog extends Dialog and passes a null Context to super in both constructors. layoutID returns 0, and loadHeader, loadBody, loadFooter, execute, onClick, both show overloads and the three hooks are empty bodies. The public okButton and cancelButton fields are never assigned. The class compiles but cannot show anything, and constructing it with a null context will probably fail before it is ever shown. The FNAlertDialogType enum already declares confirmation, warning and none, and callers use the constructor that takes it. So the type drives the behaviour.

I want to keep the shape callers and subclasses already rely on rather than switch to an AlertDialog.Builder. layoutID, the three load methods, execute and the public button fields are the extension points a subclass with its own layout would override or read. A builder would throw those away. So the class extends FNDialog, the same base the reworked FNNotificationDialog uses. It takes its context from FNApplicationHelper.application().getActivity() so callers need not pass one. Whether getActivity can return null when no activity is in front still needs a look. In onCreate I drop the title and inflate layoutID(), which defaults to R.layout.fn_alert_dialog. Then I run loadHeader, loadBody and loadFooter in that order. loadBody fills the message view, and loadFooter finds submitButton and cancelButton by id. In a confirmation it labels them fn_yes and fn_no and shows both. In the other types the submit button says ok and the cancel button is gone. Both buttons route through onClick to execute, which stays public so subclasses can reuse it.

I set the dialog not cancelable. Otherwise back or an outside tap would close it without running the hook, and a caller waiting on onWarningDismiss or onDefault would never hear back. execute dismisses first and then calls the hook matching the type. Cancel only dismisses. Each hook's default body also calls dismiss. That way a subclass that overrides a hook and calls super gets the same result, and calling dismiss a second time should be harmless.

A message can arrive before or after the views exist. show(String) stores the message and, if the message view already exists, updates it, then calls show(). On first show, onCreate runs and loadBody reads the stored message. show(int) resolves the string through getContext(). A subclass with its own layout either keeps an fn_alert_message view or overrides loadBody. It must keep the submitButton and cancelButton ids unless it also overrides loadFooter, since the base loadFooter looks them up. I'll note that in the class comment.

The enum order changes to none, warning, confirmation. Any code that stores or compares ordinals needs a check, though matching by name should be unaffected. The layout fn_alert_dialog, the message id and the fn_yes and fn_no strings have to exist in the resources. The sibling dialogs FNNotificationDialog and FNSelectionPopup are being filled in along the same lines.

Tests should pin down several things. A confirmation shows both buttons labelled Yes and No, and a warning or plain dialog hides the cancel button. Tapping Yes calls onConfirmation, OK on a warning calls onWarningDismiss, and OK on a plain dialog calls onDefault. No closes the dialog without calling any hook. Back does not close it. A message passed to show before the first display appears in the text view, and a second show updates it.